When a menu item in the My Info list has no icon, its row keeps whatever picture the recycled view showed before, so it displays another module's icon. Rows with no icon should show no image, so that every entry looks right while scrolling.

In onBindViewHolder, MyInfoMenuAdapter decodes MAppIcon for the item at this position with BitmapFactory.decodeByteArray and sets the result on holder.mivleave1. If MAppIcon is null, reading .length throws a NullPointerException. The catch block only prints the stack trace, so the ImageView is never touched. RecyclerView reuses holders, so a recycled row keeps the bitmap from its last binding. Bytes that cannot be decoded already give a null bitmap, which clears the image, so the null-icon path is the only one that leaves a stale picture.

The smallest fix is to call setImageBitmap(null) inside the catch, next to the existing stack trace print. I could add a null check before decoding, but clearing in the catch keeps the current structure. The MyNeedsMenuAdapter has the same catch, so it gets the same clearing. The comment here also needs updating. A test should bind a row with an icon, then rebind the same holder to an item whose MAppIcon is null, and assert that the drawable is null.